When the network drops or a server call fails, the app's HTTP helper ignores the error. The caller's failure callback never fires, so screens that wait on a result (for example the splash/version check before loading the welcome picture) can hang or behave oddly. Every request also builds a fresh request queue, which wastes resources. Query values with spaces or non-ASCII text go into GET URLs unencoded. The helper can also only send GET and POST. Failures should reach callers with a user-facing message, requests should share one queue, GET parameters should be encoded, and PUT and DELETE should be supported.

Today `HttpUtil.request` calls `Volley.newRequestQueue(context)` on every request, and `showImageByNetworkImageView` does the same for image loading. Each call starts its own cache and dispatcher threads, and nothing ties them together. The error listener returned by `getFailListener` reads `volleyError.getMessage()` into a local and then drops it. `event.onFail` is never called, so a dropped connection leaves whoever waits on `IReturnEvent` with nothing to act on. The sibling `VolleyHttpUtil` already builds an `ErrorBean` with the message "网络繁忙,请稍后重试" and passes it to `onFail`. I'll match that exactly so both helpers report failures the same way.

For the queue, I'll get it from `SingleRequestQueue.getInstance(context).getRuquestQueue()` and use it in both places. The method name is spelled oddly, but that is what it is called. A shared queue also means one failing request must never stop the queue for the others. `VolleyHttpUtil` currently calls `requestQueue.stop()` in its error path, and that has to go in the same change. With a shared queue, that call would kill image loading and every later request.

For methods, the branch is currently POST-only and then GET-only, so any other `Type` leaves `request` null. I'll split by where parameters travel. POST and PUT send them in the body through `getParams`, choosing `Request.Method.PUT` or `POST`. Everything else puts them in the URL through `apiUrl(...)`, choosing `DELETE` or `GET`. Making the second branch a plain else means an unknown type falls back to GET instead of a null request. I still need to check that `Type` has PUT and DELETE.

In `apiUrl`, values are appended raw. I'll wrap each value in `Uri.encode`. Keys stay raw because they are fixed identifiers. I'll make the same change in `VolleyHttpUtil`, since its copy of the loop has the same issue.

The error callback is only useful if callers pass it on. Several `onFail` bodies in `ApiUtil` are empty. One replaces the incoming bean with a blank `ErrorBean`. A few `onSuccess` parsers swallow exceptions. Those should all call `response.errorBack`. The login and transaction-password calls move from GET to POST. The test should break the `data/getVersion` call on the backend stub and clear `BFImageCache`. It should then check that the welcome `NetworkImageView` still ends up with a `BitmapDrawable` and that `App.v` stays null. That proves a failed request neither stalls the flow nor breaks the shared queue for image loading.